The pattern-entry result screen should show what percent of the pattern the player entered correctly. It should show nothing when the player gave the run up. Today the input tracker offers only raw progress and cannot mark an abandoned run. Its timeout checks also still read the owner's old level field, so the build breaks after the rename to unitLevel.

Right now this class exposes getProgress(), and it already tracks gaveUp. The Dial's mode-2 drawing wants a single value it can test against -1 before it prints the percent text. I'll add a small accessor: it returns -1 when gaveUp is set and otherwise passes getProgress() through unchanged. I'm not folding the -1 into getProgress() itself, because that method probably has other callers that expect a plain 0-based number.

The rest is rename fallout. The owner canvas now calls its level unitLevel, so the checks in checkTimeout and checkMultiTimeout must read owner.unitLevel. Those if-blocks have empty bodies, so behaviour does not change. The Dial also reads position, minInterval and active on this object, so I still need to confirm this class uses those field names. A test should cover two cases: the accessor returns -1 after a give-up, and it equals getProgress() otherwise, including 0 and 100.